A pushed order that arrives with an empty goods list should still produce its receipt on the configured network receipt printer. Today nothing guards this edge case in the push-printing tests, so a regression could silently drop receipts for such orders.

The push-printer test class already logs in with AppDriver, registers a network printer through addNetworkPrinter, sends JSON through push, and checks what the fake printer received via printed() inside a waitUntil poll. Orders with goods are covered, but an order whose orderGoods array is empty is not. The receipt path may iterate or index into the goods list, so an empty array is the likely place for a skipped or failed print. I am adding a test only, with no production change alongside it. The existing helpers suit this case, so I reuse them rather than building new scaffolding.

The test should log in as store01, add a printer for the "收款" role, and push an order with source 2, type 0, Alipay payment, totals of 9 and "orderGoods":[]. It then waits up to 10000 ms for the printed output to contain the order number. The order number uses System.nanoTime() with an "E" prefix, so this order stays distinct from other tests' output.